The image rotation row in the camera settings hub does nothing when tapped, and the rotation screen is not usable yet. Tapping the row should open that screen, and each flip should be saved to the backend and still show when the screen is opened again.

The rotation activity extends ActivityContext and imports it from the `unnamed` package. It also takes lifecycleScope, launch, collectLatest, enableEdgeToEdge, parametersOf and Koin's viewModel delegate from there. These are standard AndroidX, coroutines and Koin functions, so I point the imports at those libraries. ActivityContext becomes an import alias for AppCompatActivity, which keeps the class declaration and the layout-taking constructor as they are. The screen-specific helpers stay in `unnamed`: intentExtras, RotationProviderFactory, InsetsHelper, CameraImageRotationViewModel, applyInsets, setClickListener and viewBinding. A new file there provides the rotation API, the state type and the provider factory. I still need to check that the other helpers exist there too.

The rest of the wiring goes elsewhere. In the camera settings Koin module I register the retrofit API, the provider factory and the view model, the latter two built from the intent extras. The router sends ROTATION to the activity. The extras must carry "camera_info_extra" for an existing camera, or the factory fails. A test should tap the vertical flip, wait until the backend has flipVertical set and the cell is checked, confirm horizontal stays false, then reopen the screen and check that it shows the stored state.